The error host composable is written against composer internals: a concrete composer class, a raw "end group" call with a flag, a constants holder for the empty remembered value, and a listener field set on the restart scope. It should compile against the public androidx.compose.runtime `Composer` interface instead, matching the files around it. Recomposition behaviour must not change. That means the same skipping, the same remembered extras keyed on `number`, and the same restart with the same arguments.

Today `errorHost` takes the result of `startRestartGroup` as a `ComposerImpl`. It calls `shouldExecute(i2 & 1, (i2 & 1171) != 1170)` with the force bit first. It compares the remembered value against `ComposerConstants.EMPTY` and closes the replace group with `end(false)`. It stores the restart lambda by assigning `listener` on a `SubscriptionHolder`. All of these are implementation details rather than the runtime's public surface. The neighbouring composables are moving to `Composer`, `ScopeUpdateScope` and friends, so this one has to move with them or the call sites will no longer line up.

The risky part is `shouldExecute`. The public form takes the "parameters changed" boolean first and the flags int second, so the arguments have to be swapped, not just re-typed. Getting this wrong would silently make the body skip or always run. The masks stay exactly as they are: 1171 against 1170 for the skip test, and 896 against 256 for rebuilding the `number` extras. For the sentinel I'll use `Composer.Companion.getEmpty()`. The local is still typed `EmptyMarker6`, and I probably need to check that this type actually matches what the accessor returns. `startReplaceGroup(-526526628)` should be paired with `endReplaceGroup()` rather than the generic `end(false)`. I'll also check that every path reaching that close really opened a replace group. The restart scope becomes `ScopeUpdateScope`, and the `ErrorHostLambda` is passed through `updateScope` instead of a field write. I still need to confirm that `ErrorHostLambda` fits what `updateScope` expects.

Callers should already pass a `Composer`, but I'll check that nothing else relies on the concrete type. A test should pin down several things. The body must be skipped when `number`, `navigateToFriends` and `onBack` are all unchanged. `DatabaseOperation` must be recreated only when `number` changes. An invalidation must re-run `errorHost` with the same arguments and flags.